The VIP goods list adapter no longer compiles against the shared list-adapter base. That base class now takes explicit item and view-holder type parameters. The goods model's countdown is now an integer, not a long, so the discount check fails to type-check. The duration formatter also needs to be reachable from outside the adapter. The screen should build and behave exactly as before.

Today `GoodsAdapter` extends `BaseGoodsAdapter()` with no type arguments. The other adapters are being moved to the generic `BaseQuickAdapter<T, VH>` form, some of them imported as `BaseGoodsAdapter`. This one has to follow. Because it already works with `Good` and tracks a `selectedGood`, I'm giving it `Good` as the item type, not the looser `Any` the simpler adapters use, together with `RecyclerView.ViewHolder`. Its overrides already use `onCreateViewHolder`, so those probably just need a quick check against the new signatures.

The `hasDiscount` line compares `good?.countDown` with `0L`. With `countDown` typed as an integer, Kotlin rejects that comparison. The coins adapter makes the same switch to `0`. Changing the literal keeps the meaning the same: any non-zero value, including a negative one, still counts, and the inline comment gets updated to match. `formatDuration` loses its `private` modifier so code outside the adapter can call it. Callers still need a look. A test should confirm that 5,025,000 ms still formats as 01:23:45. It should also check that `hasDiscount` is false only when the discount is blank and the countdown is zero.